The screen tests each keep private copies of small helpers that set or read a view's text. FilingSteps duplicates AccountSteps, and several activity tests repeat the same one-liner. AccountSteps' versions only accept EditText views, so they cannot read plain labels. I want one shared set of text helpers that works for any text view and that every screen test uses.

Today FilingSteps defines its own type and text, which cast to TextView. AccountSteps defines helpers with the same names that cast to EditText. On top of that, many activity tests, including ZfRecordListActivityTest, DJBAlistActivityTest and BlackListActivityTest, declare their own private text(Activity, int). Some also have a View-row overload. The duplication exists only because the shared version is too narrow: casting to EditText rejects labels such as toolbar titles. So the fix is to widen AccountSteps' cast to TextView, since EditText is a subclass and nothing that worked before should break. After that each test can statically import the shared helper and drop its own copy.

In FilingSteps I delete both helpers, statically import type from AccountSteps, and drop the now-unused TextView import. Any caller that relied on FilingSteps.text still needs a look, probably to import it from AccountSteps too. Tests that used a View-row overload need an equivalent in AccountSteps. UnitActivityTest's text(AlertDialog) would clash with the imported name, so I rename it to message. Running the existing screen tests unchanged should confirm the helpers behave the same.